The shared list-item binder base class in the common adapter package does not fit the binders that extend it. It derives from a parent type with unclear names and declares a single abstract layout method. Meanwhile, item binders and list screens across the app supply their layout and binding code under several different spellings, so they do not line up with it. The base should sit on the MultiType item binder API under its usual names. It should also accept the existing ways subclasses declare a layout and bind data, so the binders and the adapter that drives them build and work again.

Today `BaseItemViewBinder` extends `O00000o_2` and overrides a creation method called `O000000o`. That method inflates the layout returned by `getDimAmount()` with attachToRoot false. `getDimAmount()` is abstract and is the only hook. Subclasses have drifted: `QuoteUserBinder` overrides `getLayoutId()`, `CooperationRouteBinder` overrides a `dimAmount` property, and others use other names. None of these line up with the abstract method. The parent's create and bind entry points are also hard to read, and the `RecyclerViewAdapter` calls them by those names.

I'll base the class on `com.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. I don't want to force every subclass onto one name. Instead, `getDimAmount()` becomes open and resolves the layout: a non-zero `layoutId` wins, otherwise it falls back to `getLayoutRes()`. A subclass can still override `getDimAmount()` directly. Binding passes along a chain, `bind` → `convert` → `onBind` → `bindViewHolder`, and the last one does nothing by default. Whichever of these a subclass overrides is the one that runs.

There are edge cases. If a subclass overrides none of the layout hooks, the resolved id is 0 and inflation will fail, so every binder must declare one. If a subclass overrides two links of the bind chain without calling super, only the earlier one runs. I'll move `QuoteUserBinder` and `CooperationRouteBinder` to the `layoutId` property and point `RecyclerViewAdapter` at `onCreateViewHolder` and `onBindViewHolder`. I still need to check that the adapter's call, which passes a context rather than an inflater, matches an available overload. A test should check three things: `layoutId` takes precedence over `getLayoutRes()`, the fallback works when `layoutId` is 0, and a `convert` override is reached from `onBindViewHolder`.